The timetable grid hard-codes the number of hours (24) in more than one spot: the hour label wrap-around and the preview's height. Related screens also scatter bare numbers. These should use one named value. Then the hour count is defined once, its meaning is clear, and the places that use it stay in step.

In TimetableGridHours, each hour label's text is computed as i modulo 24. In the candidate-day preview, the grid height is cellHeightDp times 24. Both stand for the same idea, the number of hour rows in the day column, but nothing ties them together. If one changes, the labels and the grid height could drift apart.

I'll route both through HOURS_COLUMN_NUM, which I probably need to declare near the grid code if it doesn't already exist. It must be an integer so the modulo and the Dp multiplication keep their current types. Its value must stay 24 so the labels still wrap at midnight and the preview height is unchanged. This follows the same cleanup elsewhere: the mention search limit and debounce, and the menu's five visible items. I'm not adding a parameter, because nothing needs a different hour count right now. Any other literal 24 in this file that means hours should get the same treatment, so I still need to look for them. A preview or screenshot check should show the labels and grid height unchanged.